XMLHandle has some needless verbosity. Several methods declare a DocumentBuilderFactory as null and assign it on a later line. Others store a result in a temporary local only to return it on the next line. Tidy these spots so the code reads directly and static-analysis warnings about redundant variables go away. Behaviour must stay exactly the same.

In validateXML (the InputStream overload) and in tryParse, the factory is declared as null and then assigned from DocumentBuilderFactory.newInstance() on a separate line. Nothing reads the variable in between, so the null start does nothing and the two can merge into one initialized declaration. Both validateXML overloads also copy seh.getErrorMessage() into s_mesg just to return it. The method that builds a String from ba.toByteArray() with the transformer's ENCODING output property does the same with s_return. Returning those expressions directly is clearer and ends the redundant-local warnings. I'm keeping this to a mechanical cleanup, not touching parser configuration or error handling, so the diff stays easy to review.

Evaluation order must not change. The error message is still read only after builder.parse finishes. The String is still built only after transformer.transform writes into ba, and it still uses the same charset lookup, so a missing encoding property or an unsupported charset fails the same way as before. The factory settings, including the lines that stop external entities from being resolved, stay in the same order. No signatures change, so callers need no edits. Existing tests should still pass unchanged: validation error messages for bad XML, an empty or null result for valid input, and round-trip serialization output.